The loan-officer selector screen no longer compiles against the current shared pieces. The top bar component it imports has been renamed. The view model's handlers have different names now. The list composable takes its row slot under a new parameter name. The toolbar's actions slot no longer receives an argument. Bring the screen back in line so it builds and behaves as before: search, select and deselect rows, clear, and go back.

SelectorScreen hands SelectorScaffold the view model methods onSearchChange, removeLO, addLO and onClear. Those names no longer match the view model, which I expect now exposes onSearchChanged, deselectLoan, selectLoan and clearSelection. I'll check that before relying on it. The scaffold also imports AppToolbar from app.avatar, but other screens now import AppTopBar from that package. Its actions lambda is declared as taking one parameter. SearchableList's row slot is now called loRow, and the comment inside it already uses that name, so passing listItemComposable fails too.

I'll import AppTopBar under the alias AppToolbar instead of renaming every call site. That keeps this edit small and leaves the call inside the scaffold as it is. I'm assuming AppTopBar still accepts the navigationIcon, title and actions parameters used here. WebScreen's use of AppTopBar suggests it does. Beyond that, the actions lambda only needs to drop its parameter, and the argument names need to change. The row behaviour stays as it is. A null item renders the empty state, checked true adds the item, and false removes it. A test should confirm that toggling a row calls selectLoan or deselectLoan, and that the clear button calls clearSelection.